The app and its tests talk to Google Cloud Messaging through a class and methods with opaque names (c.b.a.a.d.a_2, a(...)). That makes registration, message-type handling and the test shadow for unreachable Play services hard to read and maintain. The GCM code should use the real GoogleCloudMessaging API by name everywhere, and behave as it does today, including when registration fails.

Right now every GCM touchpoint goes through c.b.a.a.d.a_2. Its static a(context) gets the client, the instance a(senderId) registers, and a(intent) yields the message type in GcmIntentService. The registration tasks, DeleteTask, ShowSubscribeTask, GcmActivity and the tests all spell it that way. Nobody can tell which a(...) is which overload without digging, and checkPlayServices has the same issue with com.google.android.gms.common.e.c. I'm switching to GoogleCloudMessaging.getInstance, register and getMessageType, and to GooglePlayServicesUtil.isGooglePlayServicesAvailable. I'm not adding a wrapper; an extra indirection layer over already-obscure names would just hide the problem.

In this test, the UnreachableGcm shadow has to move with the rename. @Implements must target GoogleCloudMessaging, the shadowed method must be named register(String...) so Robolectric matches it, and instrumentedPackages must become com.google.android.gms.gcm. If those don't match, the shadow silently won't apply and the failed-registration test would pass or fail for the wrong reason. The tests should still pin that a successful registration stores the id under KEY_REGISTRATION_ID. When register throws IOException("SERVICE_NOT_AVAILABLE"), nobody is registered and saving still answers. ShowAdapterBellTest needs the same call-site update.